The animate-to-zero controller no longer lines up with the animation types it depends on: the type it declares for the holder built from its spec, and the per-frame callback it passes for the final leftover frame, have moved on. The controller should build and behave exactly as before.

Today AnimateToZeroController stores the result of creator.create(HolderKinds.DEFAULT) in a property declared as ValueHolder. When the loop ends, if abs(velocity) is not 0f, it awaits one more frame on frameClock(coroutineContext) with a FrameCallback built from (18, this, onFrame), then calls onStep. The helper types around the animation spec and frame callbacks are probably being reorganised. What create returns now looks like a VectorizedSpec, and the final-frame work belongs to FrameSnapLambda. I still need to confirm both by checking AnimSpec.create and the awaitFrame signature.

I'll change only the declared type and the callback class, and keep the same arguments (18, this, onFrame). I won't rework the loop or how zeroValue and lastFrameTimeNanos are handled. The Long.MIN_VALUE idle marker and the finally block stay as they are. Any other callers that read valueHolder as a ValueHolder will need the same update. A test should check three things. A controller with leftover velocity gets exactly one extra frame and one onStep call. Zero velocity skips that frame. The idle marker is restored afterwards.